The data-binding classes map layout views to binding slots using hard-coded numeric resource IDs. Those raw integers are unreadable. They break whenever resource IDs get renumbered, so a binding could quietly resolve the wrong view. The maps should refer to views by their symbolic resource names so they stay correct and reviewable.

Today AvatarImageBindingImpl fills its static viewIds SparseIntArray with four literal integers, such as 2131427536, mapped to slots 1 through 4. These are generated R.id values frozen into source. Nothing ties them to the layout, so any change in resource ordering probably shifts them and makes the map point at unrelated views. The same pattern appears across the other binding classes, so I'm fixing it project-wide rather than in one file. I'm keeping the slot indices exactly as they are, because the binding constructors index into the bindings array by those positions.

The fix is to import com.sec.penup.R and replace each literal with its R.id constant. Here that means hide_graphics_layer_in_inspector_tag, androidx_compose_ui_view_composition_context, frame_container_view_2 and loading_thumbnail. I'd rather reference R than add a local constants table, since R is the single source of truth. The risk is mapping an integer to the wrong name, so each name needs checking against the current R. A test should inflate each layout and confirm every viewIds key resolves to a view with the expected slot.